The `bind` method in `TripDetailsHolder` takes a parameter called `tripPosition`, but the value is really the trip's identifier. It is used to load the trip and as the trip key for period and tally lookups. The name suggests a list position, which misleads readers and invites callers to pass an adapter index. The parameter's name and its doc comment should say plainly that this is a trip id, and behaviour should not change.

Right now `bind(Context, long tripPosition)` passes that value to `loadTrip`. It also uses it as the first key in `countPeriods`/`loadPeriodDescriptions` and `countTallies`/`loadTally`, with the route and third keys set to 0L for the trip-level lookups. So the value acts as a storage key for the trip, not as a position in any list. The doc comment already says the value is used "as the trip key", yet it keeps the "position" wording. Nearby code also talks about "an index or position of 0" for settings, which adds to the blur between positions and ids. That is why I want the trip parameter named for what it is.

The fix is a pure rename. I rename the parameter to `tripId`, update the doc comment, and change every use inside `bind`. I am not adding a conversion from position to id. Every lookup already treats the value as a key, so nothing needs translating; only the name is wrong. The route fallback (`0L, link.linkId, 0L`) and the tally handling, which keeps `count` and `limit` only when positive, stay exactly as they are. The null-check assumptions for trip and route also stay. Callers probably still need a look, to confirm they pass a real trip id and not an adapter position. A test should bind with a known trip id whose trip-level periods and tallies exist, and check that those values are used ahead of the route-level ones.